Many view lookups across the app still cast the result of findViewById explicitly, including the PhotoView and VDVideoPlayerStandard in LocalPreviewAdapter. The casts add clutter and lint noise. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In LocalPreviewAdapter.instantiateItem, the inflated item layout is searched for ph_img_local_item and local_player, and each result is cast to PhotoView and VDVideoPlayerStandard. With the compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them leaves the declared local types as the only statement of intent. A wrong type in the layout still fails with a ClassCastException at the same point, so behaviour stays the same. I keep the local variable types as they are and don't switch to var or view binding, because that would be a much larger change than removing casts.

The same pattern repeats across activities, fragments and adapters such as VideoActivity, PayFinishActivity, TrackAdapter and CardAdapter. I apply the same cleanup everywhere so the codebase stays consistent. Other casts, like the ViewHolder cast from getTag, are not findViewById lookups and stay. The video-versus-image path check and the rest of instantiateItem stay untouched. A successful compile plus a quick run through the pager and the affected screens is enough to confirm nothing changed.